Presenters build their intent binders from a separate Intents holder, and different screens import it from different packages (screen, presentation, app.presenter3). Ride user actions should be wired through the one shared intent binder that the other presenters use, so that all screens bind intents the same way.

RidePresenter.userActions currently builds its binder as a screen.Intents.IntentBinder around an ActionFactory(16). It then binds view-model fields such as iconLabel to RideAction types through bindDelayed. The coupon, image viewer and address edit presenters are being moved onto AbstractPresenter.IntentBinder. If this screen stays on screen.Intents, it keeps depending on its own copy of the binder. That copy could drift from the shared one in how delayed binding behaves. So I replace the screen.Intents import with app.presenter3.AbstractPresenter. I declare the local as AbstractPresenter.IntentBinder and construct it as new IntentBinder(...), matching the sibling presenters.

The odd part is that RidePresenter extends BasePresenter, not AbstractPresenter. I need to check that the bare IntentBinder name in the constructor call still resolves here, probably through BasePresenter's inheritance. Otherwise the constructor call has to be qualified. The declaration stays a raw type, as it was before, so the Observable<RideAction> return is still unchecked. Whether screen.Intents can be deleted once nothing imports it still needs a look. A test should check that a tap on iconLabel still emits a RideAction of type EXIT.